Compressing a large photo at the default scale gives a visibly soft result. A 2400×1800 photo scaled to 1920 wide looks as if it was shrunk further and then blown back up, so it loses fine detail and sharpness that the target size could keep. The output should match the source scaled directly to the target, and a test should guard this.

In the compress path, `inSampleSize` comes from `calculateSampleSize(width, height)`, which is fed only the target dimensions and never the source. For a large photo at the default scale it can pick a factor of 2, so BitmapFactory decodes the 2400×1800 source to about 1200×900. `createScaledBitmap` then has to upscale that to 1920×1440, and the result is blurry. The fix is to base the factor on how many whole times the target fits into the source. That is the smaller of source width over crop width and source height over crop height, clamped to at least 1. This way the decode never goes below the target, and `createScaledBitmap` only ever shrinks. Here 2400/1920 gives 1, so the full image is decoded. Quarter-turn rotation swaps the target first, but the media's stored width and height are probably raw as well, so that still needs a look. While I'm in this code I'll close both input streams after use. I'll also make `onMediaScanned` handle a null URI from a failed scan.

The test should add a 2400×1800 photo and run the default compression. It should check that the output is 1920 wide. Then it should use ffmpeg to compare the output with the source scaled to 1920:1440 and require a PSNR above 44. The roughly 7 dB lost by a half-size decode would fail that bound.